The Parcelable model classes, such as the DRM details and session details, do their null-parameter checks and null-safe equality through a small helper under an `intrinsics` package. It duplicates what the Kotlin runtime already provides. That means an extra class to keep in step and an odd dependency in plain Java model code. These classes should use the standard Kotlin runtime helpers for those checks instead. Behaviour must stay the same: constructors and parcel methods still reject nulls for required parameters, and equality is unchanged.

Today `DRMDetails` calls `Checks.checkNotNullParameter` on `licenceUrl` and `provider` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the creator's `fromParcel`. Its `equals` returns false for null or non-`DRMDetails` arguments and otherwise compares `getKey()` results with `Checks.areEqual`. `SessionDetails` uses the same helper in the same way. The helper's method names and signatures match those on `kotlin.jvm.internal.Intrinsics`. That makes switching a matter of changing the import and the qualifier at each call site, with no change to arguments or control flow.

I prefer pointing at `Intrinsics` over keeping or reworking the local helper. It is the class the Kotlin toolchain itself relies on. One shared implementation is better than a private copy that can drift. I also won't rewrite these call sites with `Objects.requireNonNull` and `Objects.equals`: that would change the exception messages and maybe the exception types, and it touches more than needed. One thing to confirm is that the Kotlin stdlib is really on this module's compile classpath. I also want to check what exception type and message `Intrinsics.checkNotNullParameter` gives compared with the old helper, because any caller or test that catches a specific type could notice.

Every other reference to `intrinsics.Checks` in the project needs the same switch. After that the helper can probably be deleted. A search will show whether anything else still imports it. Tests should pin down three things. Constructing `DRMDetails` or `SessionDetails` with a null required argument still throws and names the parameter. `equals` still treats null and foreign types as unequal. A write-then-`fromParcel` round trip gives back an equal object.